The launch-flow tests drive the splash screen by repeatedly advancing the main looper in 100 ms steps and sleeping, for up to 20 seconds, until it starts another activity. The splash's config fetch really goes out over the network, so the tests depend on connectivity and on however long that failure takes. Because the clock is pushed forward loosely, nothing checks how long the splash actually waits before it routes. I want these tests to run offline and quickly. They should also pin down that the splash holds for exactly one second before it moves on.

Right now `leaveSplash` builds a `Splash_Activity` and then loops. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once `peekNextStartedActivity` returns something or 20 seconds go by. After that it asserts the splash is finishing and hands back the started intent. Its comment says the config fetch fails on its own thread, but it only fails after a real network attempt. So the test's speed and reliability depend on the machine it runs on. Also, because the fake clock moves in coarse 100 ms steps interleaved with real sleeps, the test can't tell a one-second hold from a longer one.

I want the fetch to fail immediately and deterministically without touching the network. The simplest way, with no change to production code, is to set `https.proxyHost` to the loopback address and `https.proxyPort` to a port nothing listens on. I get that port by opening a `ServerSocket` on port 0, reading its local port, and closing it. A connection through that proxy is refused at once. This probably works only if the fetch uses the standard Java HTTPS stack, which honours those properties; I still need to confirm that. There is a small race where something else grabs the freed port, but that is unlikely in a test run. These are JVM-wide properties, so I clear both in a `finally` so other tests aren't affected.

With the fetch failing fast, I can stop advancing time blindly. Instead I wait in real time, still bounded at 20 seconds, until the main looper has work queued, meaning the background failure has posted its callback. Then I run that work with `idle`. From that point the clock is exact. After 999 ms nothing must have started yet, and one more millisecond must leave the splash finishing with an intent to return. The comment ties the one-second hold to ad ids of "11", which I should double-check against the splash code.

Both tests that call `leaveSplash` keep asserting where the splash routes: the full first-launch walk and the later launch that goes straight to `Start_Activity`. On top of that they now pin the one-second timing. `ShadowActivity` is no longer needed, and I add `ShadowLooper`, `ServerSocket` and `assertNull`.